Ink convert nodes (type 87) in a job currently go through the normal submit path like any ordinary processor. That path does not fit them, so they do not run properly. When such a node is submitted, it should be routed to the ink convert handling, with the node's data, instead of the standard submission. This matches how clip and ganging nodes are already handled.

In JobDataManager's submit check, the node type is compared against a few special values. Clip (301) goes to submitClipProcess and ganging (401) goes to Composer.submitResourceProcess. In both cases the method returns false, which stops the normal submit. Everything else falls through to the offline-node warning and then the ordinary submission. Type 87 currently takes that ordinary path. The parameter-dialog code in JTDataManager is being taught to open the ink convert flow through InkConvertSupport.submitInkConvert(jobID, nodeID, inputs). So the submit path should use the same entry point, to keep both routes consistent.

I'll add an isInkConvert flag next to isClip and isGanging. When it is set, the method calls InkConvertSupport.submitInkConvert with jobID, node.getNodeID() and data, and returns false. I'll also update the comment to list 87. The branch sits before the offline warning, as the other special types do, so the user is not asked about offline status for a node that never uses the normal submit. The JTDataManager side checks for empty inputs, but this path passes data through as is. I probably need to check how submitInkConvert copes with empty or null data. A test should pin down two things: type 87 returns false and calls the ink convert submission, and other types are unaffected.